The Arc Zapper and the Dark Zapper each carry their own copy of the chain-shock logic. When a chain-mode attack lands, Shock is copied to every living entity within 5 blocks of the target except the attacker, and a zap burst is shown on each. The two copies can drift apart, because any fix to the radius, the exclusion rule or the visuals has to be made twice. There should be a single shared chain behaviour used by both zappers. The items' internal tuning values, such as cooldowns and trace distance, should also stop being publicly exposed when nothing outside needs them.

Right now the Arc Zapper's `use` path traces a target within `TRACE_DISTANCE`, zaps it, and, when `zaptype_data` is 1, loops over living entities in the target's box inflated by 5. It skips the target and anything with the player's UUID, calls `applyShock` with duration 80, and spawns a burst. The Dark Zapper's hit handler has almost the same loop. It reads the target's current Shock amplifier and uses duration 100, and it reaches across to the package-visible `LegacyArcZapperItem.applyShock`. The only real differences are the amplifier source, the duration and the level reference.

I'll move the loop into one static `spreadShock(attacker, target, amplifier, duration)` on the Arc Zapper. Both items already depend on that class, so it's simpler than adding a new helper class, and `applyShock` can then become private. The new method takes its level from `target.level()` and not from the attacker's. That should be the same world in practice, since the target was just hit or traced. The exclusion still compares UUIDs against the attacker, and the target is excluded by identity as before, so who gets shocked doesn't change. The Arc caller passes duration 80 and the new shock level, and the Dark caller keeps its 100 and the current amplifier. The comment about the chain dealing no damage stays with the Arc call site.

While I'm touching these fields, `COOLDOWN_MILLIS` can go private. `TRACE_DISTANCE` only needs package visibility, though I still need to check which other classes read it. The same narrowing applies to the sibling items' constants. A test should pin down that chain mode shocks nearby mobs but not the attacker or the primary target, that mode 0 shocks nobody extra, and that the durations stay 80 and 100.